Learning events such as BeginContent that are sent while the server is unreachable get stored locally, but nothing ever sends them again or clears them. When the server comes back, the saved events should be delivered and then removed from the store. Without that, offline viewing activity never reaches the server.

Right now successRestAPI in EventNetworkModel only updates the last access date and passes the result on to the outer receiver when one exists. Failed events are written to the event log in MediaDBControllerManager, but no code reads that log back. I'll add getEventLogs and deleteEventLog to the manager. On success there are two cases. If the sent data is a BaseData whose eventLogIndex is 0 or greater, it is a resent stored event, so I delete that row. Any other success shows the server is back, so I resend every stored log.

To resend, I map each log's event name to EndContent, PlayingContent or BeginContent, rebuild it from its JSON with Gson, and send it through a fresh EventNetworkModel. That model gets a null receiver, so a resend neither updates the last access date nor calls any outer receiver. The resend is passed the log index. I still need to check that networkStart accepts that index and sets eventLogIndex, and that new events default to a negative value. A resent event that succeeds only deletes itself, so a success never starts a second round of resends.

One risk is that two successes close together could resend the same log twice. The test should stop the server, send BeginContent, and check that one log is stored. Then it restarts the server on the same port and sends again. The server should receive two BeginContent events, exactly one of them marked offline, and the store should end up empty.